The map store's regions can't carry what the offline-maps layer needs. There is no way to say whether a region is a selectable leaf, which region it belongs to, or what error its last install hit. Regions should expose these so store-backed trees can be built, shown and updated.

Today MapRegion holds an id, name, publication date and lists of sub-regions and parent regions. It offers getSubRegions, getParentRegions and the abstract isUpdateAvailable. The new Kotlin StoreMapRegion sets a selectable flag, a parent id and an installation error in its init block. Its copy helper and the tree helpers in RegionListUtils read children, parentId, isSelectable and installationError. So the base class needs protected fields mSelectable, mParentId and mInstallationError, plus matching getters. I keep mSelectable defaulting to true so existing subclasses behave as before. mParentId and mInstallationError are nullable Integers because a root has no parent and most regions have no error.

I add getChildren as a plain alias of getSubRegions. It returns the same mutable list on purpose, because replaceRegion writes into it in place. isUpdatable just delegates to isUpdateAvailable, so the two names cannot drift apart. A test should build a StoreMapRegion and check that the flag, parent id, error and children come back. It should also check that copy keeps them and that replaceRegion swaps a nested child.